The popup_activate_course_full binding class depends on two unclear helpers, f8.b_2 as its interface and f8.c_2.a for every child lookup, when it should rely on the standard AndroidX view binding library. Other binding classes are moving to the standard types as well. This class should join them so all bindings share one contract and one lookup routine, readers can see what each call does, and code that expects a ViewBinding can accept this class. The visible behavior must not change: bind still fails on the first missing ID and gives the same fields.

PopupActivateCourseFullBinding implements f8.b_2. Inside the bind method's missingId block it finds each child by calling f8.c_2.a(rootView, id) in a fixed order: cl_center, et_code, iv_bg, iv_edit_bg, tv_label, tv_submit, then view_2 through view_6. After each lookup it checks for null and breaks out of the block on the first missing view. Where a typed view is wanted, such as ConstraintLayout, EditText, ImageView, NoPaddingTextView or TextView, the result is cast. The comment already says that a view found under an ID but of another class throws ClassCastException, not the missing-view error.

The names f8.b_2 and f8.c_2 say nothing about their purpose. From how they are used, b_2 is probably the binding contract that exposes the root view, and c_2.a probably finds a child view by ID. Sibling bindings like PopupActivateBookBinding, PopupWordNoticeBinding and ActivityCourseDetailsBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so one contract covers every binding.

I could add a local wrapper or leave the f8 helpers in place as aliases, but that keeps the unclear layer alive, and the sibling classes already call the AndroidX types directly. So I import ViewBinding and ViewBindings, change the implements clause, and replace each f8.c_2.a call with ViewBindings.findChildViewById using the same arguments. Here the fully qualified f8 names are used inline rather than imported, so I only add imports and have none to remove. I keep the explicit casts. findChildViewById is generic, so a cast onto a typed local is still valid, and it keeps the ClassCastException behavior the comment describes. The lookup order, the null checks and the missingId break all stay as they are, so a missing view is still reported by the same earliest ID.

Before removing anything I still need to check that the AndroidX viewbinding dependency is on the compile classpath, and that getRoot matches what ViewBinding declares. It should return the ConstraintLayout rootView, which is a View, so the covariant return is fine. Callers that took an f8.b_2 probably need updating to accept ViewBinding. The f8 helpers can only be deleted once no binding class uses them.

A test should inflate popup_activate_course_full and confirm that bind fills every field, with getRoot returning the root ConstraintLayout. It should also check that a layout missing one of the IDs, for example et_code, makes bind fail and report that ID's name, and that the binding can be used wherever a ViewBinding is expected.